The favourites/saved-locations screen subcomponent no longer lines up with the app component or with its own builder. Its initialisation reads fields under names the app component and builder no longer use, and the auth-checker and availability-toggler factories are handed dependencies that do not match what they expect in those slots. The result is that the screen's dependency graph does not build. We want this subcomponent wired against the current field names and the factories' current parameters, so the screen, its auth error handling and its availability toggle receive the right collaborators again.

This subcomponent's initialisation builds its providers in a fixed order. It seeds `favSavedScreenProvider` from the builder, then derives the alert dialog, auth error dialog, auth checker delegate, toast, progress dialog, availability toggler and item view model from it. Each step is a `DoubleCheck.provider` around a factory's `create`, and several of those calls reach into `appComponent` for shared dependencies. Today those reads name `vibrateUtils`, `getGrabIdTokenServiceProvider`, `availabilityPrefsV2Provider`, `availabilityTogglerDependencyProvider` and `sharedDependencyProvider`, and the screen is read from the builder's `favSavedScreen`.

The app component now exposes its shared bindings under consistent `...Provider` names: `vibrateUtilsProvider`, `grabIdTokenServiceProvider`, `availabilitySharedPrefs2Provider`, `configSharedPrefs2Provider`, `schedulerProviderProvider`. The builder holds the seeded screen as `screen`. The factory signatures also seem to have moved on. The auth checker's last argument and the toggler's tenth argument now take the scheduler provider, and the toggler's ninth takes the config shared prefs. So this is more than a rename. In those slots a different dependency is expected, not the same one under a new name.

I will correct each reference in place and keep the statement order as it is. The comments stress ordering. `getAuthErrorDialogProvider` must come after `screenAlertDialogProvider`, the auth checker needs the lifecycle source, activity and error dialog assigned first, and the toggler must precede the item view model. Only arguments change, so none of those constraints move. I considered adding the old names back on the app component as aliases. I am not doing that, because it would hide the signature drift in the auth checker and toggler factories and leave two names for one binding.

Argument position is the main risk. `ProvideAvailabilityTogglerFactory.create` takes eleven arguments, and a wrong type in one slot fails to compile. But two `Provider`s of compatible types could be swapped without any error. I need to check the factory's parameter order for the socket sender, availability prefs, position manager, config prefs, scheduler and analytics arguments rather than trusting the old sequence. All of these must be providers, not instances, because the factories take providers. That is probably why the bare `vibrateUtils` reads were wrong in the first place.

The sibling subcomponents need the same treatment: the AA job ad window, top-up v2, help, tutorials, GrabNowTips and job ad window components. Some of them also have reordered or replaced view-model arguments. Inside this file, the item view model call still reads `appComponent.vibrateUtils` and `appComponent.availabilityPrefsProvider`. Those still need a look against the current app component before this screen can be considered fully rewired.

A test should build the app component, open this subcomponent through its builder with a screen, and resolve the screen's view model and item view model without error. That pins down the field names and argument types. It should also check that the item view model and the screen view model get the same presenter instance, as the comment promises. Finally, it should check that the toggler and auth checker receive the scheduler provider and config prefs, not some other provider of a compatible type.